The paging requests send their `pageNum` value from a request field called `imageMode`. Nothing about that field relates to images; a comment even says it is the page number. Anyone paging through courses, friends, institutions or the personal centre lists has to know this trick. I want the page number to live in a field whose name says it is the page number.

Right now every list request in this helper reads `imageMode` from its request object and sends it as the `pageNum` query value. That covers the course entity and the two `request` objects. The same happens in the integral, user, subject, friends, institution and person-centre helpers, and an institution doc comment openly says "params.imageMode is the page number." So the field is just misnamed. The misleading name invites a caller to set it for image purposes and break paging. I'll rename it outright to `pageNumber` rather than add a second field beside it, because two fields holding the same value can drift apart.

The field is probably declared on a shared params base class, so I'll rename it there. Then I'll update every reader here and in the sibling helpers, plus every caller that writes it when stepping to the next page. I still need to check whether anything reads `imageMode` for a real image-related purpose; if so, that use must be split out instead of renamed. The query key `pageNum` and the other values stay as they are. A test should set a page number on a request and check that the signed query carries that same value under `pageNum`.